The navigation destination classes, SortSheetOpen among them, do their null checks and route equality through helpers on a class called `k` in package `Yw`. Those names say nothing about what they do. Readers should see standard, self-describing null-check and equality helpers instead, so the code reads and is maintained consistently.

Today the SortSheetOpen constructor calls `k.g(navigationRoute, "navigationRoute")` to reject a null route. Its `equals` uses `k.b` to compare the `LanreNiaSortDestination` routes. `selectedSort` is not checked and is still compared by identity, as the comment says. The names `g` and `b` are unclear, and the same pattern repeats across many destination classes such as OpenCameraAction, OpenRouteAction and OpenPhotoPicker. At least one class, TimeSelectOpenDestination, already imports a different `intrinsics.Intrinsics`, so the classes are not even uniform. I am switching every one of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. These are the standard names for the same null-check and null-tolerant equality behaviour.

I am choosing not to wrap the helpers or write local null checks, because one shared, well-known API keeps every destination class identical. Behaviour should stay the same. A test should pin that a null route still throws with "navigationRoute" in the message. It should also confirm that equal routes with the identical Sort instance compare equal, and that a different route makes `equals` false. I still need to check that no remaining file imports `Yw.k`.